The view holders in our adapters still cast every findViewById result explicitly, for example to RegularTextView, ImageView and CardView. The build flags these casts as redundant, and they clutter the binding code. We want the lookups to read without casts and behave exactly as before.

In NewCategoryAdapter's ItemViewHolder constructor, categoryName, categoryStores, imgLoader and cdContainer are each bound with a cast in front of itemView.findViewById. Since the newer SDK, findViewById is generic and returns T extends View. The target type is inferred from the field it is assigned to, so the cast adds nothing and lint reports it as redundant. Dropping the cast leaves the runtime behaviour unchanged. A wrong view type in the layout still throws a ClassCastException, only at the assignment instead of at the explicit cast.

The same pattern repeats across many adapters. NewCategoryListAdapter, CategoryListAdapter, PaymentMethodAdapter, OrderDetailAdapter and the expandable adapters all need it, so I clean them together. Where a local variable is declared with its type, such as a TextView or TouchImageView local, inference still works. This depends on compileSdk being new enough to have the generic signature, which probably still needs a check. Compiling is really the test: no behaviour changes, and existing screens should bind as before.